On the downloads screen there are two bugs. First, the empty-state view never goes away. Once a list comes up empty, the view stays visible even after downloads appear, whether that happens on reload or after the ongoing-task list is refreshed.

Second, the popup shown from a download item lands too far to the right on screens with fractional density. The 64dp shift loses its fractional part, so 2.75 density gives 128px instead of 176px.

Both should behave correctly.

In reloadDownloads and in the spot where ongoingTasks is handed to the adapter, the code sets emptyView to VISIBLE when the list size is 0. It has no else branch. Once shown, nothing in these paths hides it again, so a later non-empty list still draws the empty view. I'll add an else that sets it to GONE in both places so the view always matches the current list. I'm using GONE rather than INVISIBLE so it stops taking up layout space. A test should check both directions: empty, then populated, then empty again.

For the popup, the showAsDropDown x offset currently casts density to int before multiplying by 64. Density 2.75 truncates to 2, giving 128px instead of 176px. I'll move the cast so the whole product is cast: (int) (density * 64). The subtraction from half the screen width stays the same, and so do offsetY and Gravity.CENTER. Products that are still fractional truncate only at the end, which is acceptable for a pixel offset. I'll also update the comment to say the offset is now 176px at 2.75. A check at densities 2.75 and 3.0 should pin the offset. Whole-number densities give the same result as before.